The playback listener in the post composer and the edit-post screen talks to the video player through unclear internal names. It uses a player handle, a track selector and track-info fields with short field names, which are hard to read and break whenever the player library changes. It should use the public Media3 player API instead, with identical behaviour: once the player is ready, look up the mapped video tracks and update the label. The edit-post screen should also cast its binding to the type it actually inflates. That keeps the media code readable and keeps it in step with the player library.

Right now, when the player reports state 3 (ready), both branches of `PlaybackListener` fetch the fragment's player as a `Y0.G_2`. They call `g2()` on it, whose purpose is unclear, and read the field `j` as the track selector. If that selector is a `p1.p_2`, they take its field `c` as the track info. Then they walk renderers through `a`/`c[i]`, groups through `a`/`a(i)`, and formats through `a`/`d[i].o`. In `FeedCreatePostDialogFragment`, any MIME string containing "video" sets the label, and a later video track overwrites an earlier one. The `EditPostFragment` branch walks the same tracks and sets nothing. The other callback path disables `rightButton` through a `FragmentEditPostBinding` cast. None of this can be checked against documentation, and it only works while those exact internals hold.

The fix is a straight mapping onto the public Media3 types. `getVideoPlayer()` should be typed as `ExoPlayer`, and the selector comes from `getTrackSelector()`. The instance check and cast go to `MappingTrackSelector`, and the track info comes from `getCurrentMappedTrackInfo()`. The loops use `getRendererCount()`, `getTrackGroups(i)`, `TrackGroupArray.length`/`get(i)` and `TrackGroup.length`/`getFormat(i)`, and read `sampleMimeType` for the MIME type. I considered keeping the old handle and only wrapping field reads in helper methods. That would still depend on the same opaque fields, so the public API is the better choice. I'm also dropping the separate `g2()` call, since the public getter is the supported way to reach the selector. Whatever that call guarded should be something `getTrackSelector()` handles internally, but that is worth a quick check.

The edit-post binding cast changes from `FragmentEditPostBinding` to `MediaComposerBinding`, the binding the fragment's `getBinding()` is meant to yield. I still need to confirm that `rightButton` exists there and that the fragment actually inflates that type, or the cast will fail at runtime. Other code that casts this fragment's binding, such as the edit-post callback, probably needs a look for consistency.

Several edge cases must keep behaving as before. The player can be null, which leaves both the selector and the track info null and does nothing. The selector might not be a `MappingTrackSelector`. `getCurrentMappedTrackInfo()` can return null before a selection has happened. `sampleMimeType` can be null and must still be skipped by the existing null check. The "video" substring match stays case-sensitive (the `false` ignore-case flag is unchanged), and the last matching track still wins. The edit-post walk keeps doing nothing with the strings; I'm not changing its behaviour here.

Everything that calls `getVideoPlayer()` has to move with this, because the return type changes. That means the post-create and edit-post callbacks that tear the player down, which would call `stop()`, and the video-duration handler that sets volume, play-when-ready, repeat mode and the media item, then prepares. The player analytics listener should also implement `Player.Listener` with `onPlayerError` and `onPositionDiscontinuity` (note the reordered arguments) and read `getPlayWhenReady()`. The player's creation site presumably has to hand back an `ExoPlayer` too; that still needs checking.

A test should drive the listener with state 3 and a fake `ExoPlayer` whose selector is a `MappingTrackSelector` returning mapped track info. It should cover these cases: one video track sets the label; a video track after another video track overwrites it; audio-only tracks leave the label untouched; a null player, a non-mapping selector and null track info all do nothing; and states other than 3 are ignored. Separately, it should check that the other callback path disables `rightButton` on the edit-post binding without a cast failure.